Two problems affect the podcast screen. First, building the play and playlist-recovery pending intents passes no mutability flag. On recent Android versions this can fail outright, so playback from notifications or shortcuts breaks. Second, the track info dialog shows stream online/offline status and listener counts for every track, including ordinary episodes. Those numbers only mean something for a live stream. The dialog should show them for live streams and leave them out for everything else.

Both the play pending intent and the recover pending intent are created with `PendingIntent.getService(..., 0)`. Apps targeting recent Android must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here appears to fill in or change these intents after creation: the recover intent is only handed to the player as an extra for it to fire later. So immutable is the right choice and mutable is not needed, though I should confirm the receiving side never relies on fill-in extras. FLAG_IMMUTABLE only exists from API 23, so I also need to check the minimum SDK. If it is lower, the flag would need a version guard.

In the track info handler, `trackInfoShoutcast` is always built from `result.streamStatus` and the current and unique listener counts, whatever the track type. For a regular episode that produces a misleading "offline" status and zero listeners. I'll make it the empty string unless `item.trackType.isLiveStream()` holds. The ternary has lower precedence than `+`, so the whole concatenation stays inside the live branch. I still need to check how the dialog renders an empty value, so a blank line doesn't appear. Tests should pin down three things: a live stream's dialog shows status and listener counts, a non-live episode's dialog shows none of them, and both pending intents can be created under a recent SDK.